The goals screens are moving to the newer goal model types, but the generating-recommendations screen still uses the old goal id and reports completion through its own dedicated callback. When recommendations finish, the flow should open the goal the screen was started for, using the same goal id type as the rest of the goals feature.

Right now GeneratingRecommendationsFragment imports the old GoalId and passes flowViewModel::onGeneratingRecommendationsComplete as the screen's onComplete. Its view model reads the goal id from saved state under "GOAL_ID" as non-nullable, and its comment says the goal the fragment was opened for is emitted after the delay. Across the goals feature the imports now alias GoalId2 as GoalId, Goal2 as Goal, and so on. Keeping the local name GoalId through an alias leaves the call sites as they are. So this fragment needs the same import, or its types stop matching the screen and the flow view model.

Since completion now always carries a real, non-null goal id, I want onComplete to go straight to the flow's onOpenGoal rather than keep a separate completion handler. I still need to check that onOpenGoal takes a GoalId2 and that its navigation fits this step. A test should show that after the delay the screen emits the saved goal id and the flow opens that exact goal.